This refresh-list screen binding no longer matches the data-binding base class it extends. The view lookup call, the way the binding watches its view-state and theme-state LiveData, and the field-change callback all follow an older signature. As a result the class probably fails to compile or never hears about updates. It should line up with the current base API so the list and theme react to LiveData changes again. The sibling binding classes are being brought in line the same way.

Right now the constructor builds its seven-slot view array with `BindingBase.mapBindings(root, 7, null, sViewsWithIds)`, using an explicit `binding.BindingBase` import. The binding watches two LiveData objects: the adapter's `viewState` in slot 0 and `themeViewModel.themeState` in slot 1. It does this through plain `updateRegistration`. It overrides `onFieldChange(int index, int fieldId, Object value)`. The base class this binding now targets expects a leading component argument to `mapBindings`, registers LiveData through a dedicated call, and orders the callback as index, object, field id. So the override no longer overrides, and the registrations probably do not attach a lifecycle-aware observer.

I am changing the calls rather than adding an adapter layer. The same mechanical move is happening across the sibling bindings: a `null` component is passed first, `updateLiveDataRegistration` replaces `updateRegistration`, and the callback parameters are reordered. Keeping every binding on one API matters more than preserving the old shape. I am dropping the `binding.BindingBase` import. `BindingBase` is still referenced, so I need to confirm it resolves to the intended class from this file's scope, probably through the superclass or the package.

The slot numbers stay the same, so the `switch (index)` body keeps working. Cases 0 and 1 still map to the view state and the theme. A null LiveData passed to the registration call should still clear the slot, and I want to check that the new call keeps that behaviour. The comment inside `onFieldChange` still names `updateRegistration` and should be corrected. A test should post a new `MarketViewState` and a new `ThemeState` and check that each one arrives with index 0 and index 1 respectively. It should also check that a theme change sets bit 2 only.